The visits screen and its confirm-dialog listener use vague field names: visitRequestData for the signed-in user's id, and firstValue, secondValue and text for month, year and search. These names hide what each value means. Rename them so the visit-loading call reads clearly.

Right now prepareRequest blocks touches and stores session.getInt("userID", 0) in a field called visitRequestData. loadVisits and ConfirmDialogListener.onClick then pass that field to visitsPresenter.loadVisits. The name suggests some request payload, but the field holds only the user id. In the listener, firstValue, secondValue and text are passed as the month, year and search arguments, and nothing in their names says so. I'll rename the activity field to userId. In the listener I'll use month, year and search for the fields and constructor parameters. The listener is a different class that reads the field directly, so that reference has to change too.

The comment in onClick that refers to visitRequestData also needs rewording: prepareRequest sets userId, and it must run before the load reads it. I'm not changing behaviour, so the call order and the 0 default stay as they are. Other places in the project may still refer to the old field name, so I'll search for them. A test should check that a load from the dialog and a plain load both pass the stored user id and the given month, year and search through unchanged.